The QQ login code refers to the Tencent SDK through single-letter type names (b, c, d) and callbacks all named a, so it is hard to tell which one is the session, the listener or the error, and which callback fires on success, failure or cancel. The QQ auth manager and the QQ Health screen should use the SDK's readable types: Tencent, IUiListener and UiError, with onComplete, onError and onCancel. Login, restoring a saved login and the success, error and cancel handling should behave exactly as they do now.

Today QqAuthManager holds the session as a field of type c, made with c.createInstance(APP_ID, ...), and restoreLogin takes a c. login passes tencent.a an anonymous b whose three overloads of a forward to the caller's IUiListener: a(Object) goes to onComplete, a(d) to onError, and a() to onCancel. Because the overloads differ only by parameter, the meaning of each depends on the argument type, which is easy to miss. QqHealthFragment repeats the same pattern with its own anonymous b.

I am switching the types to Tencent, IUiListener and UiError and renaming the callbacks to onComplete, onError and onCancel. login then builds an IUiListener that forwards to the one passed in. I could drop the wrapper and hand the caller's listener straight to tencent.a, but I keep it so the forwarding stays explicit and behaves the same. The login method itself is still called a, and the fragment still reads tencent.e() and error.b. Those unclear names stay as they are for now, since changing them probably means touching the SDK surface more widely. Every caller of getTencent and restoreLogin has to accept Tencent instead of c. The fragment needs that in this pass, and other callers still need a look.

A test should check that each of the three callbacks reaches the matching method on the caller's listener exactly once. It should also check that restoreLogin still returns early on an empty login string.